The edit-mode test accepts a "screenshot" answer after the device handshake but checks only that its view tree has a non-zero frame width. It never asks for a screenshot on purpose and never checks that a real PNG image comes back. The test should request a screenshot explicitly and verify both the image and the view tree.

Right now the test in EditModeTest reads the device info (appIdentifier, sdkVersion, projectId). Then it takes whatever "screenshot" answer arrives and pulls out only "viewTree" to check that the frame width is positive. It never sends a request of its own, so the test depends on a screenshot being pushed without being asked. It also ignores the "image" field entirely. A broken encoder or an empty image would still pass.

I'll have the editor send "getScreenshot" with a null payload, using the same editor.send call as the later editor.send("getView", ...), though that call passes fields. Then I'll keep the whole answer object. I'll assert that "image" starts with "iVBOR", the base64 form of the PNG signature, so a non-PNG or empty string fails. I'll keep the viewTree frame-width check on the same object. The viewHierarchy check after it stays the same. I'm probably relying on the SDK answering getScreenshot with a "screenshot" message, and I still need to confirm that.